The app's start-up singletons are set up through inconsistent entry points, and this config holder still builds its storage from the old storage class. I want every start-up singleton to take its state through `push`, matching the shared sink interface. I also want a test that runs `MainApplication.onCreate`'s start-up sequence in order, so start-up can't silently break.

Today `RuntimeConfig2`'s companion implements `StateSink` through `configure`. That method replaces `shared`, configures `remoteConfig` with `Unit`, then launches `reload()` on the given scope, where a failure is only logged. `storage` is built from `AppStorage`. The sink method is being renamed to `push`, and `DeviceInfo` and `AppLogger` probably follow the same pattern. So this override, the inner `remoteConfig.push(Unit)` call and the two comments about calling order have to follow. I'm doing a straight rename rather than keeping a `configure` alias, so there is one name to learn. Storage moves to `EnvConfig`, and the failure logging probably goes through `AppLogger`, so I import it here. The behaviour stays the same: calling `push` again replaces the instance, and reading `shared` before it still throws.

The test should call `push` on each singleton in `onCreate`'s order. It should check the env values on `storage`, the form factor and the logger context. It should hold the launched reload on a queued executor, so the role pattern is seen to arrive only after the other singletons are set. It should also pin that an invalid role pattern leaves `allowedRolesPattern` null.